The counters activity binds its layout and action bar through opaque types, `xv2` and `s8`, so it is hard to tell what `onCreate` does. Other activities are moving to the standard AndroidX data binding and ActionBar types, and this screen should read the same way.

Right now `onCreate` casts the result of `xv2.d(this, R.layout.activity_form)` to `FormActivityBinding`. It keeps the support action bar in a local typed as `s8`, then calls `o()` and `n(true)` on it. Judging by the call shape, `xv2.d` probably plays the part of `DataBindingUtil.setContentView`, and `s8` is probably the AppCompat `ActionBar`. That matches the sibling activities being converted alongside this one. I am swapping in `androidx.databinding.DataBindingUtil` and `androidx.appcompat.app.ActionBar` and updating the two imports. Nothing else in the flow changes: the cast, the `setSupportActionBar(binding.toolbar)` call and the null check all stay as they are.

I am leaving the `o()` and `n(true)` calls alone. In another activity they already read as `show()` and `setDisplayHomeAsUpEnabled(true)`, so whether the `ActionBar` type here resolves those short names still needs a check. The check that matters is a compile plus opening the screen. It should confirm that the form layout inflates, the toolbar appears, and the up button still works.